When an entity is built, a spawn threshold currently overwrites whatever limit its template stats set. Template stats should take precedence over the spawn threshold. Code that expects to fetch an entity's shape definition under the name getShapeDef also needs to work.

Right now createSpec builds a Limit from the display params, applies the template stats through world.applyLimit, and then, if spawnParams is present, calls setLimit with spawnParams.threshold. Because the threshold is written last, it clobbers anything applyLimit set from the EntityTemplate. The fix is to swap the order: set the spawn threshold first, then apply the stats, so template values win whenever a template exists. When getStats returns null, the threshold still stands as before. I'm not changing setLimit or applyLimit themselves, since swapping the order is enough. I should still check whether applyLimit always writes the limit field or only does so in some cases, because that decides what a test can assert.

I'm also adding getShapeDef as a thin alias that delegates to getShape, because other code probably calls it by that name. It returns null when params is null, the same as getShape. A test should build an entity with both a template and spawnParams and check that the template's limit value survives. It should also confirm that the spawn threshold is applied when there is no template.